In the device screen, the device-list and delete-device requests build their JSON body in a confusing way. The Gson output is stored in a variable called `jsonObject`, converted again with `toString()`, and then passed as `userName`. The names hide what is sent, which is the whole request body rather than a user name. The goal is readable code with no change in behaviour.

In both request methods I put the parameters into `map`, serialize it with `gson.toJson(map)`, and store the result in `jsonObject`. That result is already a String, so calling `toString()` on it just returns the same string. I then name that copy `userName` and hand it to `UserMapper.getDeviceList` or `UserMapper.deleteDevice`. The name is wrong for the delete call, where the map holds `deviceMac` and `deviceName`. It also misleads in the list call, where the body is a JSON object such as {"user_id": "<id>"} and not a bare user name. The redundant step and the bad names make a reader think some conversion or field pick happens when none does.

I collapse the two variables into one, named `json`, and pass it straight to the mapper calls. Nothing else needs to change: the callbacks, the bean classes and the map contents stay the same. Since the string passed is identical, a test only needs to confirm that both requests still send the same serialized map as before.